The task-creation screens pass bare numbers between activities: request codes such as 1212, 1214 and 1401, and result codes such as 1010, 1403, 1409 and 1422. Some screens write the same codes in hex (0x4be, 0x3f2, 0x579). Nothing ties a picker's result code to the screens that check for it, so a typo or a renumbered picker breaks a flow silently. I want every screen to refer to these codes by shared, named values, with the new-task screen's behaviour unchanged.

Right now NewTaskActivity starts the user picker at "/App/selectUsers2" with request code 1212 for the single executor and 1214 for cc. It starts "/App/selectSimpleObject" with 1401. In onActivityResult it first checks resultCode 1010 and branches on requestCode 1212 or 1214. It then matches 1403 for a project, 1409 for a supplier and 1422 for a hot word, each on the result code alone. The only thing linking these numbers to the pickers that send them is that the picker files happen to use the same literals. NewTaskAcceptanceReportActivity hides the same values behind hex: 0x4be is 1214, 0x3f2 is 1010, 0x579 is 1401, 0x57b is 1403 and 0x581 is 1409. Someone reading the code cannot tell that the two files use the same codes.

The fix is to swap each literal for a named member of the shared IntentConstant object in the common constant package. The request codes become EXECUTIVE_REQUEST_CODE, CC_REQUEST_CODE and CHECK_OBJECT_REQUEST_CODE. The result codes become ADD_CONTACTS_RESULT_CODE, CHECK_OBJECT_SIMPLE_RESULT_CODE, CHECK_VENDORS_RESULT_CODE and HOT_WORDS_TASK_RESULT_CODE. I could declare private constants in each activity, but that keeps a separate copy of every number in each file, and drift between copies is the problem in the first place. The new-task, temporary-task, acceptance-report and rectification screens all need the same values, so one common object is the place for them. Each of those files picks up the import. The picker activities that call setResult should use the same names. That is not part of this file, and I still need to check them.

The whole point is to change no behaviour, so the constants must have exactly the old values. Each request code I pass here has to match what the picker sends back and what the other screens expect. I also need to check that the two request codes used in the `when` are different. If they were equal, the cc branch would become unreachable. For project results the temporary-task screen checks CHECK_OBJECT_RESULT_CODE, while this screen and the acceptance report check CHECK_OBJECT_SIMPLE_RESULT_CODE, standing for 1403. Those are different result codes and I must not merge them.

The control flow stays exactly as it is. The data null check still returns early. The project, supplier and hot-word branches still key on resultCode without looking at requestCode. The executor branch still replaces the list and the cc branch still appends. The casts with `as?` that skip bad extras also stay. The comment above the 1010 block still names 1010, 1212 and 1214 as numbers. That stays true as long as the values match, but it would read better if it named the constants.

Other screens follow the same pattern. The acceptance report replaces its hex literals and rewrites its comment to name the constants. The temporary-task screen also gains ACCEPTANCE_REQUEST_CODE for 1213. The rectification screen swaps its 1010 and 1422 checks but keeps the bare request code 102 for now. There are probably more callers in files I have not yet gone through, and I should search for the remaining literals.

A test should pin the numeric value of each constant. That way a later renumbering shows up as a deliberate change and not a quiet mismatch between screens. On the new-task screen, a test should deliver results for both request codes under the contacts result code and check that executors are replaced and cc is appended. It should also cover a project result, a supplier result and a hot-word result, each sent with an unrelated request code, and confirm they are still handled.